Several callbacks get the Kotlin unit value from an unclear helper field, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read and maintain. Every such callback should refer to the standard unit value directly.

In `AccountCreateLoader`, `invoke` creates a new loader, passes a unit value to `k`, and returns that same value. The suspend body launches `AccountCreateSubmitStep` through `ViewHider.launchScoped` without awaiting it and then returns unit. Both places read the unit from `u6.x_2.a`, whose name says nothing. The local is already typed as `kotlin.Unit`, so the field is meant to be the unit singleton. Naming `kotlin.Unit.INSTANCE` states that outright and removes the dependency on the odd holder.

I could add a local alias, but the standard constant is clearer and needs no new code. Control flow stays exactly the same: the same object goes to `k`, and the launch is still not awaited. The same substitution has to be made in the other callbacks, such as `PlanChooserErrorHandler`, `BottomTabAction` and `DataStoreCancelHandler`. After that I should check whether `u6.x_2.a` is still used anywhere. A test can assert that `invoke` returns `kotlin.Unit.INSTANCE`.